Corporation data such as settings, stores, warehouses and the department and module flags is reached through an accessor named for BI, and current-staff lookups go through a staff manager. The names hide what these objects hold and confuse callers. Everything that reads corporation settings should go through a clearly named corporation accessor, and every result should stay the same.

In this fragment, refreshNearLive and refreshLiveEntry gate the live-pack views and the loadExhibitionPlays call. Each checks function 1 and bit 0x2000 of the department flag, read from accountManager.getBiManager().getCorpSettingRead(). The BI name is wrong for what this object holds. It serves the corp setting read, the store, the warehouses and the precisions. Other callers do the same kind of reads, such as CorpDataUtils, the delivery adapter and StockCheckOutActivity, so the accessor is being renamed to getCorporationManager across the project. Staff lookups are moving to getSessionManager at the same time.

Here the work is only the rename at both call sites. The conditions stay exactly as they are: the GONE branch when the bit is clear, and the VISIBLE branch with the plays request when it is set. A compat alias kept beside the new name would leave two names for one thing, so I'd rather switch every caller. The compiler should then flag any getBiManager use I miss. A test should check that the visibility of llLive and rlNearLive still follows bit 0x2000 and hasFunction(1).